The Room DAO implementations in this package, the settings one among them, refer to Room and SQLite types and methods by short, unclear names such as n0, b0, t0, q0 and f_2, with calls like d(), g(), J(), f0() and z(). Nobody can tell what the code does without tracing each name. The same problem appears in a map marker view's animation interpolators. I want these classes to use the libraries' public, readable type and method names, with behaviour exactly as it is now: the same SQL, bindings, transactions and animations. That way the data layer can be reviewed and maintained.

The settings DAO works like this. It holds an n0 as its database. It has a b0 insertion adapter whose d() returns an INSERT OR REPLACE into `settings` and whose g(statement, entity) binds the id and the JSON, with a null branch for the JSON. It also has a t0 whose d() returns "DELETE FROM settings". set() calls b() and c() on the database, then h() on the adapter, then z(), with g() in the finally block. clear() acquires a statement with a(), runs s() on it, and releases it with f(). get() builds a q0 through q0.c(sql, 0), queries through c_2.b, and looks up columns with b_2.e. The roles are clear from how each name is used, but the names themselves tell a reader nothing.

That role information is enough to map every name to Room's public API. d() is createQuery and g() in the adapter is bind. J, f0 and o are bindLong, bindNull and bindString. On the database, b() is the suspend-transaction assertion, c() is beginTransaction, z() is setTransactionSuccessful and g() is endTransaction. The same letter g means two different things on two different classes, which is exactly why the current form is hard to read. a() and f() on the shared statement are acquire and release, and s() is executeUpdateDelete. q0.c becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow, because get() depends on the column existing. f_2 becomes SupportSQLiteStatement.

I could leave the names alone and add comments, or wrap them behind a small helper. Comments drift, though, and a wrapper adds a layer over an API that already has good names. Referring to the real types directly is the smallest change that makes the code readable. It also lets the compiler check the code against the published Room signatures.

The behaviour has to stay the same. The SQL strings and their explanatory comments stay word for word. The order of assert, begin, work, mark successful, end and release stays the same, and so do the null checks in bind. I have to watch the two uses of g so that each maps to the right method. Swapping them would not compile cleanly, but it is the easiest place to slip. The cursor code after the column lookups uses only android.database.Cursor, so it should not need to change.

The same mapping has to go through the push message DAO, which has two adapters and two delete statements, and the notification DAO. That DAO binds is_shown with no null branch, and bindLong has to keep that. The map marker view swaps its two interpolators for FastOutSlowInInterpolator on the slide back to zero and LinearOutSlowInInterpolator on the slide up. That probably needs the androidx interpolator artifact on the classpath, so the build file needs a check. The database class that constructs these DAOs probably still passes the old database type and needs a look too, as do any other classes that use the same short names.

A test against an in-memory Room database should pin down the following. set() followed by get() returns the same id and JSON. Two saves under one id leave a single row because of REPLACE. A null settingsJson comes back as null. clear() leaves get() with no row. Matching round-trip tests for the notification and push message DAOs would cover is_shown and the nullable timestamps.